PendingAnalytics can lose or corrupt analytics data under concurrent use. Calls to merge, flush and the scheduled timer callback run on different threads and touch pendingData and sendScheduled with no coordination. When a send fails, anything merged while the request was in flight is overwritten. Each scheduled flush also leaves behind a Timer thread that never ends. Pending data should survive concurrent merges and failed sends intact, and scheduling a flush should not leak threads.

Right now merge, fetchCached, scheduleFlush and flush all mutate pendingData or sendScheduled with no locking, and the TimerTask runs flush on the timer's own thread. The error callback of a send does pendingData = pendingDataOld. That throws away whatever merge added between the start of the send and the failure. Every scheduleFlush that finds no send already scheduled also creates a fresh Timer that is never cancelled, so its thread lingers. My fix is to make those methods synchronized on the instance, and to have the timer task cancel its own Timer once it fires. In onError I lock PendingAnalytics.this, since the callback is an anonymous class and a plain synchronized method would lock the wrong object. Inside the lock I take the current pendingData as "merged since", restore the old snapshot, and merge the newer data back on top so it wins. Then I reschedule.

Merge returns early when the manager is disabled, and I need to check how it handles a null argument in case nothing was merged since the send. The same pattern exists in EventLoader, AnalyticsEventQueue and AnalyticsTracker, so they get matching locking and timer cancellation, and EventLoader gets the same restore-on-error handling. A test should merge data during an in-flight send, fail that send, and assert that both old and new keys are present, with the new values taking precedence.